Several classes that print filler output, including DebugProbe, RandomListDemo and a few activities, depend on a shared helper class in androidx.fragment.app that is named `e`. Its methods are just as cryptic: `p`, `z` and `d`. At a call site there is no way to tell what `e.p(...)`, `e.z(...)` or `e.d(71)` does without opening the helper. Comments near these calls already have to explain the arithmetic they feed into. The helper and its three methods should have names that say what they do, and every caller should be updated to match. Behaviour must not change.

Right now the filler methods in DebugProbe build their data through three calls on the helper class `e`. `e.p` takes five strings and returns an ArrayList, so it clearly builds a list. `e.z` takes that list plus four more strings and returns nothing used, so it probably appends them. `e.d` takes an int such as 71 or 111 and returns an int. That int feeds expressions like `first * second - first / second`, where it often serves as the divisor. Nothing in the names says any of this. The existing comments about overflow and zero divisors are hard to check when you cannot see what `d` produces.

The fix I want is a plain rename of the class and its three methods, to a class name that describes a grab bag of shared utilities and method names that describe each operation: creating a new list, adding everything to it, and producing a random int from a bound. I considered leaving `e` in place and adding descriptive wrappers, or moving the three methods into ListUtils, which already holds similar descriptive helpers like `shuffle` and `randomItem`. Wrappers would keep the unclear names alive next to the new ones. Moving into ListUtils would change the package and the imports, and it would mix these helpers with a class that several files already use differently. Renaming within androidx.fragment.app keeps the footprint to one import line and the call sites in each file.

The call sites are purely mechanical. Each `e.p` becomes the list-creating method, each `e.z` becomes the add-all method, and each `e.d` becomes the random-int method, with arguments untouched. In DebugProbe that covers printRandomList, printCalculation, printRandomBatch, shuffleAndReport, logRandomStatus, raiseListError, logCalculationDate and the other methods that use these helpers. The same pattern repeats in RandomListDemo and in the FillerActivity and DemoActivity classes. Other files probably call `e` as well, so I need to search the whole project for the old import and any fully qualified uses. One stale reference would break the build.

Behaviour has to stay identical, including the rough edges. The arguments, the order of the calls and the order of the list operations all stay as they are. The comments about shuffling after `addTwoNewRandom` or `addNewRandom`, int overflow, and ArithmeticException when `second` is zero still hold after the rename. I'm not touching them, because fixing the zero divisor or the overflow is a separate change. The raw `ArrayList` types and the `(String)` casts on `randomItem` also stay untouched.

Besides the callers, the helper class itself has to be renamed. Its file and its three method declarations change together. If anything reaches these methods by reflection or through keep rules, those strings need a look too. Nothing in DebugProbe suggests that happens, but I'll grep for the old names.

For testing, the main thing is that the project compiles with no remaining reference to the old names. Beyond that, small unit tests on the renamed helper are worth adding. The list-creating method should return an ArrayList holding its arguments in order. The add-all method should append its arguments in order after the existing elements. The random-int method should be exercised with a few bounds, so that whatever range it promises is written down and the zero-divisor comments at the call sites can be checked against it.